The composable classes call null checks and equality tests through an opaque helper, H1.j_2, with single-letter methods (e, a, b). Readers cannot tell what each call does without looking it up. These calls should go through the standard Kotlin runtime intrinsics, so the code reads clearly, while behaviour stays exactly as it is today.

In QuestionFlowRow the FlowRow scope receiver is checked with H1.j_2.e(FlowRow, "$this$FlowRow"). The composite-key refresh runs when composer.O is set or when H1.j_2.a(composer.K(), Integer.valueOf(compositeKey)) is false. From how they are used, e is probably a parameter null check and a is probably an equality test, but the names hide that. The same pattern recurs in ReadinessPanel, StudyScreenContent, LegendPanel, SettingsContent and probably more files. ReadinessPanel also uses H1.j_2.b on colour-map lookups, which looks like a plain not-null check. I plan to replace each call with its kotlin.jvm.internal.Intrinsics counterpart (checkNotNullParameter, areEqual, checkNotNull) and add that import to every touched file.

I want a direct swap and not hand-written null or equals checks. Intrinsics says exactly what each call does, and the rest of the generated-style code already works against the Kotlin runtime. Before swapping, I need to confirm that H1.j_2's methods really match the intrinsics on edge cases: null on both sides for areEqual, and the exception type and message for the parameter check. Otherwise the swap could quietly change behaviour. I also need to check whether anything still calls H1.j_2 once every file has switched. A test should pin down that a key change still triggers C.m_2.k, that an unchanged key skips it, and that a null receiver still throws.